In the splash screen's app-list parsing loop, each JSON entry is held in a variable called `beautyTipObj`, though the entries describe apps, not beauty tips. The misleading name makes the loop harder to read. It should be named for what it holds, with behaviour unchanged.

The loop in `SplashScreenActivity` walks the JSON data array. For each entry it fills an `AppModel` from the `app_name`, `package_name`, `app_link` and `app_logo` fields and appends it to `appModels`. The local holding each entry is named `beautyTipObj`, which has nothing to do with app records and suggests the wrong data. I rename it to `appObj`, which matches `AppModel` and the field keys it reads. An inline comment or a wrapper type would add more than this needs.

The variable is local to the loop body, so renaming it there covers every use. The field keys, setter calls and the list add stay exactly as they are. So does the empty-array case the comment mentions, which still stores an empty list. Nothing new needs a test, but a parse test that feeds one app entry and checks the resulting `AppModel` fields would confirm the behaviour is unchanged.